The request details screen has a row for the request ID, and it is visible whenever the request has a non-zero ID, but the request's reference ID never appears in it. Users need to see that reference to identify or quote their request.

Right now the binding code in ViewRequestActivity shows or hides binding.requestIdLayout based on getConsumerServiceRequestID(): it is hidden when serviceRequest is null or the ID is null or 0, and visible otherwise. Nothing ever fills in the value view inside that row, binding.wRid, so users see an empty row. I will set its text from serviceRequest.getReferenceId() right after the visibility check, next to where tvStatus is filled. The binding exposes wRid in a way that needs a cast to TextView before setText can be called. The reason is unclear, so I'll cast there rather than change how the view is declared, and I'll check the layout to be sure it really is a TextView.

One edge case is a null serviceRequest. The visibility check allows for it, but the lines that follow already call serviceRequest.getReferenceId() without a guard, so this change adds no new assumption. That path still deserves a look. If the reference is null or empty, the row just shows blank text, which is no worse than today. A test should confirm that a request with an ID and a reference shows that reference in wRid, and that a request with ID 0 keeps the row hidden.